The menu controller behind the prayer-times canvas has fallen out of step with the rest of the midp screens. Its calls for looking up strings, checking the "basic" edition flag, navigating between screens, quitting and saving the default place don't match how neighbouring screens such as the location list now do the same things. Its "locations" command also opens the prayer-times screen instead of the places screen. The menu, the date form and quick edit should all go through the same string, settings and navigation entry points as the other screens. Each command should reach the screen its label names.

MenuController puts its commands on the host canvas in its constructor. Each command's priority doubles as its action code, and dispatchAction switches on that code. At present it gets labels through Strings.get and checks the edition with Navigator.isEnabled("basic"). It moves between screens with Navigator.show, Navigator.goBack and Navigator.exit, and it stores the default place through Navigator.settings. The location list now uses Strings.getString, Navigator.getBooleanSetting("basic"), Navigator.engine.setLocation and Navigator.back for the same jobs. So this class is the one out of line, and I'll bring it into line with those entry points rather than keep a second set alive.

The string calls are a straight rename across the constructor and the DateForm inner class: the labels, the "today" and "tomorrow" choices, the form title, and OK/Cancel. The "basic" check becomes getBooleanSetting, so the help command appears under the same rule the location list uses for sort and history. The priorities stay exactly as they are, 0 through 9. The constructor comment depends on them being unique and matching the cases in dispatchAction, and renaming labels must not disturb that.

In dispatchAction, quit becomes Navigator.quit. "Set default" writes through Navigator.engine.setLocation, the same way the location list's set-default command now does. The DateForm command and item handlers still return with a back call, now Navigator.back. The OK-only rule for applying the typed date stays, as does the immediate setDate on picking today or tomorrow. The real behaviour fix is case 2. Right now "locations" calls getPrayerTimesScreen, so the user lands back on prayer times instead of the place list. I'll point it at getMenuScreen, which is probably the screen that lists places, but I want to check what that getter returns before relying on it. Options moves from getOptionsScreen to getSettingsScreen, and I need to confirm that this returns the OptionsScreen form.

Quick edit currently casts the LocationForm to Cancellable before showing it. With showScreen taking the form directly, I'll pass it without the cast. That depends on showScreen's parameter type accepting a LocationForm, which needs a look. The help case keeps its lazy creation and its printStackTrace on failure and only switches to showScreen. In showDetail the detail screen is now given the host's place through setLabel instead of setLocation. I need to check that the detail screen type actually has that method and what it does with a Location. That same method still calls Navigator.show with a Displayable cast, so I must also confirm that Navigator.show still exists after the wider rename.

An alternative is to add aliases in Navigator and Strings so the old names keep compiling. That would leave two spellings for the same operation, and the point is one consistent set of entry points. So I'll change the call sites. Other callers of the old names outside this class still need a search.

For tests, I'd check that the canvas gets the commands with the expected priorities, with help present only when the "basic" setting is false. Dispatching code 2 should show the place list and not prayer times, and code 7 the options form. Code 6 should hand the host's place to the engine. In DateForm, Cancel should go back without changing the host date, OK should apply the field's date, and ticking today or tomorrow should set the date and go back.